In the view model factory, the branch that builds the settings screen's view model has misleading local names. The low-battery SMS, alarm-SMS-on-SOS, silence-time and GPS-only endpoints are held in variables called sound, mode, removeTracker and alarm, which suggest features these objects do not provide. A nearby comment also names an endpoint type that is not the one created there. Anyone reading or extending this wiring is likely to plug the wrong endpoint into the wrong feature. Names and comments should match what they hold, and behaviour should stay exactly the same.

In case 5 of ViewModelSwitchingProvider, the code builds a fresh instance of each endpoint from singletonComponent2.authRepository and passes them to the SettingsViewModel constructor along with savedStateHandle. Most locals already follow their types: findCommand, restart, powerOff, name, color, masterNumber, uploadInterval and profile. Four do not. A LowBatSmsEndpoint is called sound, an AlarmSmsOnSOSEndpoint is called mode, a SilenceTimeEndpoint is called removeTracker, and a GpsOnlyEndpoint is called alarm. These names point to features that have nothing to do with the objects. removeTracker is the worst, because it hints at a destructive action and sits in the same list as restart and powerOff. The comment above the branch also says a TrackerSettingsEndpoint is created separately in cases 2, 5 and 6, but the type actually built there is GetTrackerConfigEndpoint.

The fix is to rename the four locals to lowBatSms, alarmSmsOnSos, silenceTime and gpsOnly, which matches the pattern of the rest of the branch. The constructor call then needs the same four names in the same positions, so the argument order stays as it is. The comment should name GetTrackerConfigEndpoint. I considered renaming the SettingsViewModel parameters or reordering the arguments to group related commands. I'm not doing either, because that touches another file and changes a signature, while the problem here is only local readability. The rest of the comment, about each view model getting its own endpoint, still holds, so only the type name in it changes.

No runtime behaviour changes. The same constructors run in the same order, with the same arguments in the same slots. The default branch and its AssertionError are untouched. The main risk is accidentally swapping two arguments during the rename. The four endpoint types are distinct, so a swap would probably fail to compile, unless SettingsViewModel declares some of these parameters with a shared supertype. I'll check the constructor's parameter types before relying on the compiler, and otherwise compare the argument list against the parameter names by eye.

No other code needs to change, since the variables are local to this branch. A test can pin down that the case 5 provider still returns a SettingsViewModel, and ideally that each of the four commands reaches the endpoint of its own type. For example, it could trigger the low-battery SMS setting on the view model and check that a LowBatSmsEndpoint request is issued, not a silence-time or GPS-only one. That guards the wiring even if the parameter types are ever loosened.